The NDI camera switch listener still refers to the settings fragment's UI-mode enum by its old name. That enum is being renamed, so the listener must follow it. Otherwise the build breaks and choosing a camera no longer opens the fragment in CZR camera mode.

When a camera string is selected, the listener builds a bundle with three entries. UI_MODE is the integer from SettingNdiCameraFragment.UiMode.CZRCamera.getValue(), FROM_SWITCH is true, and CZR_ID is the selected string. It then navigates with that bundle through the fragment, which requires a live view. The nested enum in SettingNdiCameraFragment is being renamed to CameraUiMode, probably so its name says which mode it describes. The old qualifier will stop resolving here.

The fix is to requalify the constant as CameraUiMode.CZRCamera and leave the rest as it is: the keys, the integer passed through getValue(), and the navigation. Java has no type alias, and keeping a deprecated copy of the old enum would only give two sources for the same values. Any other references to the old name still need a look and the same update. A test should check that the bundle carries CZRCamera's value under UI_MODE, FROM_SWITCH set to true, and the selected string as CZR_ID.